When a visitor who is not signed in taps something that needs an account, the app sends them to sign in. Once sign-in finishes, they are left wherever the login flow ends instead of on the screen they originally asked for. After signing in, the app should take them straight to that screen. A logout should drop the pending request, so a stale screen never opens later.

In the main-process branch of onCreate, the application sets up the in-call notification and calls MenuProviderManager.init. Nothing in the application listens for the end of a login or for a logout. Whatever screen a visitor wanted before being sent to sign in is therefore forgotten. I plan to have LoginCheckUtil hold that pending target. I will register its LoginStatusReceiver from the application for two actions: "com.lenovo.vcs.weaverth.logincheck.logincompleted" opens the remembered screen, and "com.lenovo.vcs.processlogout" clears it. Registering it once in the application, rather than in each activity that can trigger the check, keeps the receiver alive through the whole login flow, whichever activities open and close along the way. It also sits only in the main-process branch and not in the ":vellalix" engine branch, so the target is kept and acted on in one process.

Other code has to change too. LoginCheckUtil needs the receiver and the place where the target is stored. The login code has to send the completed broadcast, and I still need to check whether the logout action is already sent under exactly that name. The receiver starts activities from an application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. Tests should show three things: the stored screen opens once after login, a second login broadcast opens nothing, and a logout before login completes leaves nothing pending.